In ShortcutManagerService.buildIntents, the local intent that opens CardActivity for a shortcut's card is named homeIntent. It does not go to any home screen. It is the final intent that launches the card itself. The name misleads anyone reading or changing how shortcuts start. It should be renamed so it states its role, and the nearby comment should match. Behaviour must not change.

buildIntents creates an Intent aimed at CardActivity with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It fills the intent with the card's filename, name, code, type and color under plain string keys. It then passes the intent to a TaskStackBuilder after addParentStack(CardActivity.class) and returns getIntents(). The variable is called homeIntent, but it is the last intent in the stack, the one that actually opens the card, while the parent activities are placed in front of it. The name hints at the wrong end of the stack. The comment also says "homeIntent is the last intent", which repeats the confusion.

I am renaming it to launchIntent everywhere it appears in the method, including the comment that mentions it. That is enough, because the variable is local and nothing outside the method can refer to it. I am not touching the extra key strings, the action, the flags or the stack building, since the comment warns that the reading activity depends on those key names. The same cleanup also renames an unclear lambda parameter, dsp, to snapshot in the sync service. It needs no further work. A test could check that the last intent returned targets CardActivity and carries all five extras with the entity's values.